Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View visibility constants. A reader has to remember what each number means, which makes hiding and showing logic hard to review. Visibility calls should use View.GONE and View.VISIBLE so the intent is clear.

In NameFieldWatcher, once the user has typed into a field, that field's error view is hidden with setVisibility(8). The first-name branch does this to binding.errorText, and the last-name branch does it to labelPrimary, which serves as the last-name error text. The 8 means GONE, but nothing in the code says so. Other classes do the same with 0 and 8, and some of them carry comments like "8 is View.GONE" just to explain the number. Switching to View.GONE and View.VISIBLE changes no behaviour, because the constants hold exactly those values.

The file already refers to View as a type for these locals, so it probably imports android.view.View already. I still need to check that. Classes that don't import it, like AddressFormViewHolder and PhotoViewHolder, need the import added. The visibility comparisons in AddressFormViewHolder should use View.VISIBLE too. There is no new behaviour to test, so the existing tests should still pass and the build should still compile.